In BinaryFileWriter, the public methods for adding exception, error-log and navigation-log entries have parameters named index, tmpInt and tempDiz. These names say nothing about what callers should pass. Next to addNodeInfo, which takes a fileId, it is unclear that index means the same target file, that tmpInt is a timestamp, or that tempDiz is the entry text. The doc comment repeats the confusing name. Please rename these parameters, in every overload, so their meaning is obvious, and keep all behaviour, signatures' types and ordering exactly as they are.

Right now addExceptionInfo, addErrorLogInfo and addNavigationLogInfo each come as a pair. The two-argument form forwards to the three-argument form with a leading 0. The three-argument form returns 0 early when that first argument is 0 and skipWrites is positive. Otherwise it calls the matching fDLL method with the first argument, the int, the string's length and the string's chars. The first argument plays the same role as fileId in the addNodeInfo call just above: it picks the target file, and 0 is the default that skipWrites can suppress. The int sits beside a text entry in a log record. It is probably a timestamp, and that is the reading I'm naming it after. The string is the entry text.

So the only problem is naming. index, tmpInt and tempDiz read like leftover locals, and the Javadoc's "tempDiz must be non-null" only makes sense if you already know the parameter name. I'll rename them to fileId, timestamp and text, consistently across all six methods, and update the comment to refer to text. I'm not adding wrapper types or reordering arguments, though the code might tempt me to. Java callers bind by position, so a pure rename keeps every call site compiling and behaving identically. Anything beyond that would need a wider review of callers that this task doesn't ask for.

Edge cases stay as they are. The early return still checks the first argument against 0 together with skipWrites > 0. A null string would still throw on the length call, which is why the comment's non-null requirement remains. The length is still passed before the chars. The fDLL calls receive the same values in the same order. Since parameter names aren't part of the binary signature, nothing else in this file has to change. Reflection or documentation tooling that reads parameter names could notice, but that seems unlikely and is worth a quick search.

A test should pin the behaviour that must not move. For each of the three kinds, with skipWrites positive, the two-argument form and the three-argument form with fileId 0 should return 0 without reaching the fDLL method. A non-zero fileId should still go through. When writes aren't skipped, the fDLL method should get the fileId, the timestamp, text.length() and the matching char array unchanged.